Several activities still cast the result of findViewById to Button, CheckBox or RadioButton, even though the call is generic and returns the requested type. The casts are noise, and lint or IDE inspections flag them as redundant. Remove them so the view lookup code is cleaner, with no change in behaviour.

In USBDebuggingActivity, btnNext is assigned from findViewById(R.id.btn_next) with an explicit (Button) cast, and the local CheckBox cb is looked up with a (CheckBox) cast. MainActivity does the same for rbAuto, rbInternal and rbExternal. This probably dates from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime checks unchanged, because the compiler still inserts a cast where the result is assigned.

A one-line suppression of the redundant-cast warning would be the other option, but it only hides the problem, so I remove the casts. Calls chained directly on the result, like findViewById(R.id.btn_set_install_location).setOnClickListener, already need no cast and stay as they are. Other files still need a look for similar casts. The compile SDK must be new enough for the generic signature, or inference fails. No new test is needed beyond a successful build and the screens still loading.